The app's network calls go through a Volley copy whose classes have short, unclear names (d.a.a.o, d.a.a.v.l and the like). This makes the code hard to read and keeps it off the standard library. The requests should use the normal public Volley API. Fetching, parsing and how failures are handled should all stay the same.

The apps loader gets a queue from m.a(context) and adds an l request for appsUrl. Its success callback is o.b_2<String>.a(String), and it parses the "ad1" array into the grid. The error callback, o.a.a(t), is empty, so the progress bar stays visible on failure. The same pattern appears in MoreActivity and SplashActivity. From how they are used, these names probably map to Volley.newRequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError. I will switch the imports and rename the overrides to onResponse and onErrorResponse. The bodies stay as they are, including the empty error handler. Renaming the queue and request alone would not compile, because the callback method names differ.

The build must depend on the real Volley artifact, and whatever the project uses for the old package still needs a look. A Robolectric test with a loopback HTTP server can pin the behavior down. It serves an "ad1" body and checks that the grid fills with the expected names. It also checks that the progress bar hides and that tapping a card opens its link.